In the Pedometer class, the registration helpers take an int parameter called `type`. It is really the sampling rate passed to the sensor manager, not a sensor type. That misleads readers into thinking a sensor type constant belongs there. The parameter should be named for what it carries, and behaviour should not change.

In `registerG` and `registerStep`, the second argument named `type` goes straight into `mSensorManager.registerListener` in the slot that takes the sampling period. Calling it `type` is easy to confuse with `Sensor` type constants such as the step-counter or accelerometer types. A caller could plausibly pass one of those by mistake. Renaming it to `samplingRate` makes the meaning plain. I considered changing the parameter's type or adding a wrapper. Both would churn the call sites for no behavioural gain, so a rename is enough.

Behaviour stays identical. On XM or HW devices `registerStep` still ignores the argument and uses `SENSOR_DELAY_GAME`. Elsewhere it still passes a max report latency of 0. The existing comment already calls the argument "the given rate", so it stays consistent. Callers probably need only a look to confirm they pass a delay constant, since positional arguments don't change. No new test is needed beyond existing registration behaviour.